In the staff attendance list, typing a search term that differs in case from a student code (for example, lowercase letters against a code stored in capitals) finds no match. Student codes should match regardless of case. Separately, the attendance badge colours sometimes bleed between rows, so one row's colour appears on other rows. Each row should show only its own colour.

The filter method probably lowercases the search text into charText earlier on, since the name branch above likely compares lowercased names. The student code branch, though, takes String.valueOf(getStudentcode()) and checks contains(charText) without lowercasing it. An uppercase letter in a code can therefore never match a letter in the query. The fix is to lowercase the code with the same Locale.getDefault() before the contains check. Changing the query side instead would break the name branch, which needs the query lowercased. A null code still becomes the string "null" and matches only queries contained in "null".

In getView, the background of btnpresenty is cast to GradientDrawable and its colour is then set. Drawables loaded from the same resource share their constant state, so setting the colour on one row's button can change every button that shares it. Calling mutate() before the cast gives each row its own copy. The cast still requires the background to be a GradientDrawable, which the existing comment notes. Tests should check that an uppercase code matches a lowercase query, and that two rows with different attendance types keep different colours after scrolling.